The reorder list item preview no longer compiles. The reorder item model and the list item composable now use the vocabulary of the reordering feature, keyed by order and shop, instead of the old menu, store and cart-item fields. The preview should build again against the current shapes and still render a representative available item, so designers and developers keep a working preview of the card row.

The preview helper reorderedFoodItemModelDefault builds a ReorderListItemState from fields such as menuId, storeId, cartItemId, minItemQuantity, isMinQuantityEnabled, currentItemQuantity, testedEmojiData and fallbackEmojiData. It calls ReorderListItem with item, index and config. The state now carries id, productTypeId, orderId, shopId, isShopOpen, quantity, emoji and emojiDefaultRes. The delegate matches a cart item's uniqueId against the list item's id, compares shopId with the cart's shop, and rewrites quantity from the cart. The preview has to follow that shape.

I move the old cart-item id into id, the old menu id into productTypeId and the store id into shopId. I give orderId a placeholder and set isShopOpen to true so the sample is a normal, open-shop item. The minimum-quantity fields go away because the state probably no longer has them. I keep the helper's own parameter names, such as currentItemQuantity and fallbackEmojiData, so the preview parameter provider does not change. I only rename the arguments at the call site: state, position and reorderCardConfig. Nothing here needs a unit test. The check is that the preview compiles and renders.